ItemView reads its title, title colour and icon from the styled attributes by hard-coded positions (1, 2, 0). These silently break if the ItemView styleable's attribute order changes. Each attribute should be read by identity, so reordering or adding attributes in the declaration cannot mix up title, colour and icon.

Right now the ItemView constructor calls getString(1), getColor(2, Color.BLACK) and getResourceId(0, R.drawable.defult) on the TypedArray from obtainStyledAttributes. A comment explains that these positions match the styleable order. The indices are tied to how the attributes are declared. If someone reorders or inserts an attribute, the wrong value gets read with no error at all. For example, a colour could be looked up at the title's slot and quietly fall back to black. The build generates index constants for each styleable attribute, so I'll use R.styleable.ItemView_item_title, ItemView_item_titleColor and ItemView_item_icon in place of the literals. The defaults stay the same: black text and the defult drawable.

The same fragile pattern shows up in MarketItemView, ActivityItemView and ExpandableTextView (maxExpandLines), so I'm fixing those the same way. With that done, the comments describing the index order are out of date and should be reworded or dropped. A test should inflate each view with known attribute values and check that each value reaches the right field. It should also check that the defaults apply when the attributes are missing.